Diffing two versions of a project template gives wrong results for properties that hold several values. Values that did not change show up as changed. A property that still has values shows up as removed. Only real differences should be reported, so that template comparisons can be trusted for multi-valued metadata.

In the additions pass, for each statement of the new resource I fill in the old value only when the old resource has exactly one statement for that predicate. With zero or several old values, `from` stays null, so the check `to != null && (from == null || ...)` reports every new value as changed. That includes values that were already there. My plan is to keep the single-value case as it is. When there are several old values, I ask the old resource whether it already holds this exact object for the property (the `property` variable, which is probably the statement's predicate). If it does, I set `from` to `to` so nothing is reported. A genuinely new value among several still gets a null `from` and is reported as changed. I prefer this to comparing against an arbitrary first value, which would be order-dependent.

The removals pass has the same flaw from the other side. Any predicate with more than one new value leaves `to` null and looks removed. I will accept any non-empty list and take its first value. That way only a property missing altogether counts as removed. How a differing first value is then treated depends on the comparison further down, and that still needs a look. Tests should cover these cases: unchanged multi-valued properties produce no entries, one value added among several is reported, and a property dropped entirely is reported as removed.